The image field's camera screen is being rebuilt on Compose. The new screen shows the field's name and supports a capture timer that a tap can cancel. Its end-to-end test now covers the gallery-pick path all the way to the launcher's callback. The launcher's own unit test still covers captured and picked images together in one case, so the picked-image path is checked twice. It should focus on one camera-captured photo turning into a file result.

Today capturedAndPickedImagesBecomeResultFiles in MultiImageCameraLauncherTest builds two CapturedImage entries, one with a filePath and one with a content Uri. It puts both into the MULTI_IMAGE_FILE_PATH_LIST extra with exit type 1, then checks the first result's path and status and the second result's Uri. The camera screen is being rewritten in Compose, and ComposeCameraActivityTest now opens the camera through the launcher and drives picked images back to the callback. The picked-Uri half of this unit test probably just repeats that coverage, so I want to narrow this test to the capture path only.

I'll rename it to capturedImageBecomesAResultFile. I'll add a short doc comment pointing out that the screen test handles the picked case. I'll drop the picked entry, which also drops the android.net.Uri import since nothing else in the file uses it. The remaining assertions should pin that the single photo keeps its file path "/data/form/camera_capture_1.jpg" and gets status 1. They should also check that the result holds exactly one image. That way a stray extra entry, for example a blank or duplicated one, would fail rather than slip by. The rest of the test setup, the intent extras and the delivery through the callback, stays as it is, and so do the other tests in the class.